There is no test for deleting a goods row from an instant market survey once the goods list has grown past the visible part of the form. With two goods added, the second row's delete control sits low in the form, above the save button, where a user has to scroll to reach it with a finger. We need coverage that a user can delete that second row by touch. The row must disappear from the list, the server must no longer hold that barcode, and the first goods and its price must stay as they were.

The market survey test class already drives the surveys through their real screens. The existing cases pick a shop from the tree popup, type a title, choose a location, and add goods by scanning a barcode, naming the item and entering a price on the key popup. One nearby case saves an empty goods list by finger. None of them deletes goods from an instant survey, and none deletes a row that ends up low in the scrolling form. That is where the layout is most likely to break: the delete view could be off-screen, hidden by the save button, or bound to the wrong position.

I'm adding a test that builds an instant survey with `create(2, MkInstantMarketFragment.CLASS_NAME)`. It picks the second store and the second location, then adds two goods in a loop. The price keys are 4−i, 12, 5, 15, which per the inline comment give 4.5 and then 3.5, with the confirm key saving. After each save it waits until `good_rv` holds i+1 items. I could have seeded the goods straight into the server store, but entering them through the UI is what pushes the second row down the form, so the finger path is the thing under test.

For the delete, I use `shown(goodsRows, 1)` to get the second row's view, and I'm assuming the tap helper scrolls it on screen before touching `tv_delete`, as the comment says. If `shown` doesn't guarantee that, I need to check the helper. The wait is on the adapter count dropping to 1, because removal is probably asynchronous.

The test then pins three things. The remaining visible row's `document_dsc_tv` reads 伊利纯牛奶250ml, so the wrong index wasn't removed. The server's `marketSurveyGoods` has no record for barcode 6924743915763. The milk record still has surveyPrice "4.5". The store reads sit inside `synchronized (server.store())` to match how the fake server is probably mutated from another thread. No production code changes here.